In the history detail photo screen, what happens when the trip photo URL arrives is hidden behind a shared ResponseObserver selected by a numeric kind, 7. Nobody can tell from this fragment how the photo gets shown or what happens on failure. The behaviour should be spelled out in the fragment itself and stay exactly the same: the photo loads into the photo view, and an offline failure shows the network error dialog.

Right now the fragment observes viewModel.photoUrlResult with new ResponseObserver(this, 7), bound to the fragment rather than its view lifecycle. That generic observer switches on an integer kind, so this fragment's real handling lives somewhere else and is opaque. For kind 7 the behaviour is this. Once the resource stops loading, a URL in the data is loaded with Glide through a CleanUrl wrapper into binding.photoView. With no data and no internet connection, AlertDialogs.showNetworkErrorDialog is shown. With no data while online, nothing happens.

I am writing that as an inline lambda instead of adding another kind or a named observer class. The logic is short and used only here. The sibling fragments are dropping these kind-dispatched helpers in the same way. I am keeping observe(this, ...) so the lifecycle owner stays the same.

I use requireContext() for Glide. The dialog and the connectivity check keep using getContext(). The old import of ResponseObserver goes, and imports for Glide, CleanUrl, AppUtils and AlertDialogs come in. Whether ResponseObserver still has other callers needs a look. A test should pin down three things: a successful resource loads into photoView, an offline failure shows the dialog, and an online failure and the loading state both do nothing.